The organization form data for a team-related screen is held in an app-wide singleton store. That state outlives the screen that uses it, so stale form data can linger. The form data should instead live only as long as the screen's own retained scope.

Right now AppComponent2 declares organizationFormStore as a single(OrganizationFormStore::new) provider. So one instance lives for the whole application. The view model built in ViewModelComponent, which also takes the "team" argument from the savedStateHandle, gets appComponent.organizationFormStore.get(). That means every screen shares one store across navigations. Form state belongs to a flow, not to the process, so the application scope is wrong for it.

I will drop the provider and its import from AppComponent2. The view model will then take its dependency from retainedComponent.fragmentProvider, which follows the fragment's retained lifetime. I could keep the singleton and clear it by hand when the flow ends, but that is easy to forget and fragile. Other users of appComponent.organizationFormStore, and the OrganizationFormStore class itself, still need a look so nothing breaks. A test should check that two separate entries into the screen do not share state, and that a configuration change does.